Accepting an order checks the wrong date against the end of the closed period. It compares the document's period, but the warning shown is about the issue date, titled "Zla_data_wystawienia". The check should compare the issue date, so documents dated inside the closed period are rejected and valid ones are not blocked.

In AcceptOrderCallback.execute, the guard compares document.getDocument().getPeriod() with getEndOfClosedPeriod() and shows a warning when it is less than zero. The warning's message key, Data_wystawienia_nie_moze_byc_wczesniejsza_od_konca_okresu_zamknietego, says the issue date may not be earlier than the end of the closed period. So the value being tested does not match what the user is told. Across the codebase the document accessors are being aligned: getDate becomes getIssueDate, setDocumentNumber becomes setNumber, and the sort getters become getSortColumn and getSortDirection. Comparing getIssueDate() here fits both the message and that accessor naming.

The boundary stays the same. A strict less-than means an issue date equal to the end of the closed period is still accepted. The else branch is untouched. A test should cover three cases: an issue date before the closed-period end, which gives a warning and accepts nothing; one equal to it, which is accepted; and one after it, which is accepted.